When the file receiver gets a file header, it trusts the declared file size and allocates a buffer of that size before any content arrives. A bogus or corrupted size can exhaust memory or crash. Memory use should track the data actually received, and negative sizes should be rejected with an error.

Right now, once a FileHeader parses with the default mask, the client calls readFully(in, file.dwFileSize), which probably allocates the whole array from the header's number before it reads anything from the socket. A sender that declares a huge size, or a corrupted header, forces that full allocation up front even if the stream then closes. A negative dwFileSize is also never checked. I'll reject negatives with an IOException, then read in fixed chunks of at most 8192 bytes into a ByteArrayOutputStream. That way the buffer only grows as bytes actually come in, and an early EOF should fail inside readFully before much memory is used.

I'm keeping readFully rather than writing a new read loop, since it already handles short reads. A size of zero skips the loop and yields an empty array. Sizes near a chunk boundary take min(remaining, 8192), so the last chunk is exact. The callback onFileReceived still gets the full byte array, so callers see no difference.

Tests should cover:
- a negative size, which must throw;
- a zero size;
- a size that isn't a multiple of the chunk;
- a large declared size with a truncated stream, which should fail without allocating the whole declared size.